The packages screen types its callbacks with the project's own Lambda0, Lambda1 and Lambda2 interfaces. The UI code is moving to Kotlin's standard function types, so these callbacks need to use them too. Until they do, the screen's field edits and button clicks cannot be handed to code that expects the standard types.

In PackagesScreen, `field` builds an onChange handler and a label slot as lambdas typed Lambda1 and Lambda2. `button` takes its click handler as a Lambda0 and stores it in `UiNode.onClick`. The other composables, such as PaymentComposables and AuthScreenContent, are switching to kotlin.jvm.functions.Function0/1/2, and classes such as AuthScreenContent now implement `invoke` in place of `g`. This screen has to follow. Otherwise its lambdas keep the old interface types while the callers and receivers probably expect the Kotlin ones.

The fix is to import Function0, Function1 and Function2 and retype the two lambdas and the `button` parameter. The lambda bodies need no edits: onChange still sets the state, clears the error and returns Unit.INSTANCE. I keep the raw types, as the other files do, so no casts change. I still need to check that `UiNode.onClick` and the text-field call accept the new types, and that whatever invokes onClick calls `invoke`. A test should confirm that a field edit updates the state and clears the error, and that a button click fires its handler.